The retry runnables in the device UI package have confusing names. ViewRefresher, ViewRefreshTask and ViewRefreshTask2 do not refresh any view. Each one re-runs a button action when a dialog is retried. They should be renamed to say what they retry, so that handlers such as ModemActionCallback are readable and easy to tell apart.

In ModemActionCallback, a ResponseStatus result goes to presenter.handleResult. The retry argument is a ViewRefreshTask2 built from the connectTask, the view and kind 2. According to its comment, ViewRefreshTask2 calls onDefaultClick for every kind. ViewRefresher and ViewRefreshTask call onSendClick. All three names suggest a view refresh, and the trailing "2" hides the one difference that matters, which is the click handler each one invokes. Someone reading handleResult here cannot tell which click a retry will repeat.

I am choosing a rename over merging the classes. Their owners differ: one class holds a PinSubmitTask and the others hold a ConnectTask. They also call different click methods, so folding them together would mean adding a branch that the code does not need. The constructor arguments and the kind values stay exactly as they are. That includes kind 2 in this file, and kinds 0, 1 and 3 in ConnectResultHandler. Every construction site and import has to follow the new names, including ConnectionResultHandler and DeviceErrorHandler. I should also update the class comments that point at the old names. This is a pure rename, so the existing behaviour is the thing to check: a retry from this callback should still reach onDefaultClick on the same view.